The product videos screen in exhibitor central shows its toast messages with a hardcoded 3000 ms duration. This applies to the add-video validation message and the delete-success message. Toast length should follow the app-wide setting so every screen stays consistent and it can be tuned in one place.

In ExhibitorCentralProductVideosFragment, two toast calls pass a literal 3000 as the duration. One shows the ec_add_video_validation message and the other shows the server's success message after a delete. Both go through the same helper, which takes the activity, the text, the decor view as a ViewGroup, and a duration. A magic number repeated like this drifts from whatever other screens use. The project already has a shared constants holder in com.torritra.constants.Common. I'll import it and pass Common.TOAST_DURATION at both sites instead of a file-local constant, so there is a single source of truth.

I still need to check that TOAST_DURATION exists in Common with a type the helper accepts. Its value may differ from 3000, and that is intended. Behaviour otherwise stays the same: same messages, same conditions. This is probably not worth a unit test. A quick manual check of both toasts on the screen is enough.